The position setters on the area tag classes have names that hide what they do. In the rectangle tag they are called "xWeight" and "yWeight", and in the circle tag the x setter is just "setWeight". None of these names says that the value is capped so the shape stays inside the image, and "weight" suggests something other than a position. A few parameters and locals around them are also misleading, such as a string called "showTextTags" that holds a name. I want names that match behaviour and an otherwise identical program, so readers stop misreading the resize and move code.

Today AreaTagRectangle has two public setters, setxWeight and setyWeight. Each takes a normalized position, works out a range from the current size (w/2 to 1 − w/2 for x, h/2 to 1 − h/2 for y), and passes capValue's result to setX or setY. The constructor deliberately calls setX and setY directly, so the stored position is uncapped there, and a comment says so. The capped setters are used in resizeOrMove: in the corner cases after w or h has been updated, and in the OVER_ACTIVE case when the whole tag is dragged. AreaTagCircle has its own version, setWeight, which caps only x, using d/2. Its y is set with plain setY.

The cause is simply naming. "Weight" reads like a scale or a factor, not a position. Nothing in setxWeight says it differs from setX, and the circle's setWeight does not even say which axis it handles. In resizeOrMove, the line that sets w before calling setxWeight only makes sense once you know the setter caps by the current width, and the name does not tell you that. I'll rename the setters to setCappedX and setCappedY in the rectangle, and to setCappedX in the circle, so both classes use the same word for the same behaviour. Their parameters become plain x and y, and the doc tags and the comments that name these methods must follow, including the constructor comment and the one in the NW branch.

I could fold the capping into setX and setY themselves. The constructor shows why I won't: it stores positions as given, and the circle's square-based resize calls setY uncapped on purpose. Making every setter cap would change behaviour, and this is meant to be a rename only. I could also keep the old names as deprecated forwards. These are probably plugin-internal methods, though, so updating the callers in the same step is cleaner. I still need to search the project for any other callers of setxWeight, setyWeight or setWeight, for example in the dialog or selector code, since they are public.

While I'm here I'll fix the other misleading names. The String that drawActive takes is the tag's name as typed, not a switch for showing text. So the abstract declaration in AreaTag, the circle override, and its forward to the square all get the parameter name "name" and the doc text to match. The rectangle's own override and any other implementation probably need the same change for consistency, and I'll check them. In JAreaTaggingSelector, paintComponent's parameter is a plain Graphics but is called g2d, so I'll call it graphics. The plugin's loop variable ao2 becomes ao; it is reassigned to the representing object inside the loop, which still compiles for an enhanced-for variable that is not final.

The edge cases are unchanged, and a test should confirm that. If w is above 1, min exceeds max; the circle comment says capValue then returns max, so d = 1.2 gives x = 0.4. The renamed methods must keep exactly that result rather than quietly gaining a guard.

Tests should check the ranges through the new names. For a rectangle with w = 0.2, setting x to 0.05 gives 0.1 and setting it to 0.95 gives 0.9. With h = 0.4, y is held between 0.2 and 0.8. A circle with d = 0.2 clamps x to 0.1..0.9, and d = 1.2 gives 0.4. Constructing a rectangle with an out-of-range position should still store it uncapped. A drag in OVER_ACTIVE should also still end at the same capped position as before.